The discovery manager factory records its calls (the requested interface types) and its argument errors (an empty interface list, an unsupported interface) through a different logger call than the rest of the public API now uses. Those entries should be written at the same level as other API-call and error logging. Then level-based filtering treats device discovery like printing and port handling.

Both factory entry points, the one taking a list of interface types and the one taking a single type, start by calling Logger.createEntry(this).log with Logger.formatParameters. They log again with Logger.formatError just before throwing StarIO10ArgumentException for "Interface is not specified." or "Not supported interface.". Elsewhere the library is settling on Logger.createEntry(this).info for this same pairing: StarPrinter's open, status and print methods, PortManager, RawPortFactory and the USB specs. So the factory is the odd one out. Its entries would probably be filtered or labelled differently from equivalent calls in the rest of the API.

The fix is to switch these four calls from log to info and leave everything else as it is. The lazy lambdas stay, and so do the formatting helpers and the ordering, with parameters logged before validation so rejected calls still leave a trace. Some USB discovery managers still call createEntry(this).log, so I shouldn't assume log is gone. Whether those should move too still needs a look. A test should show that the parameters are recorded at info level even for an empty list. The error entry should carry the exception's message and come before the throw, for both the empty-list and unsupported-interface branches.